Screen tests that start activities through the shared test base leave those activities alive once each test ends. Screens that subscribe to the event bus keep listening into the next test, so events posted there can reach stale screens and make results depend on test order. The shared logged-in user also has no IM signature, although the real login hands one over, and the new home-screen tests need it. Each test should begin with no screens left over from earlier tests and with a realistic logged-in user.

Right now `start` in ScreenTest calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. The activity stays resumed after the test finishes, and nothing ever destroys it. Any screen that registers with RxBus in its lifecycle probably only unregisters on destroy, so it stays subscribed. The bus likely outlives a single test, and then a later test that posts an event, such as the home-screen tests about RxBus events, can wake up screens from earlier tests.

I'll hold on to each controller in a static list when `start` builds it, and add an `@After` that walks the list, pauses and stops each one, then destroys it, and finally clears the list. Some tests already pause, stop or destroy their own activity, and Robolectric throws if you drive a lifecycle step out of order. So I wrap pause-and-stop in one try and destroy in a separate try, each catching RuntimeException. That way a test that only stopped its activity still gets it destroyed. Keeping the controller is simpler than hunting activities down afterwards, and it doesn't require changing any test that calls `start`.

`logIn` also saves a user without `usersig`. HomeActivity's IM check probably logs out a user who has no signature, so I'll add `"usersig":"test-sig"` to the JSON. A test should pin down two things. First, an event posted in one test no longer reaches a screen that an earlier test left open. Second, HomeActivity keeps the user logged in after start.